The collection adapters keep their reference to the hosting collection activity in a field with a cryptic abbreviated name, `cumcvpa`. Anyone reading the click handlers has to decode what it refers to. The field should get a readable, descriptive name in both the article collection adapter and the product collection adapter. Behaviour stays exactly the same.

Today `BrirolinUserMyCollectionAdapter` casts its constructor `context` to `BrirolinUserMyCollectionVPActivity` and stores it in `cumcvpa`. The click listeners call `cumcvpa.jump_choices(pos)` and `cumcvpa.show_choices(pos)` through it, so the activity handles opening and deleting items. The name is apparently an abbreviation of the class name, and it tells a reader nothing at a glance. I'm renaming it to `collectionActivity`, which says what the object is and how the adapter uses it.

This is a pure rename: the cast in the constructor stays, so a wrong context still throws ClassCastException. The listener calls and positions also stay the same. `BrirolinUserMyProductCollectionAdapter` has the same field with the same name, used for `show_choices_product` and `jump_choices_product`. I'm renaming it there too so the two adapters stay consistent. The field is private, so nothing outside these classes should break, but I'll grep for other uses of `cumcvpa` to be sure. No new test is really needed. Compiling and a quick check that tapping and deleting an item still go through the activity is enough.